The TextView drawable helpers that load an image from a URL into the left or right compound-drawable slot still go through Glide by unclear short names. They use a raw cast on the request builder, an unnamed option call, and a target class whose callbacks are `a` and `b`. Code like this cannot be read or maintained, and it breaks as soon as it is compiled against the normal Glide API. The helpers should use Glide's public API and keep the same behaviour: images are sized to the given square, and a cleared load is handled the same way as before.

Right now `setLeftDrawable` and `setRightDrawable` build a drawable request and call an unnamed `d()` on it. They cast the result to a raw `RequestBuilder` and pass an anonymous subclass of `e_2<Drawable>` into `into`. That subclass overrides `a(Drawable, Transition)` to set bounds of `0, 0, size, size` and place the drawable in the left or right slot. It overrides `b(Drawable)` to put a non-null placeholder back into the same slot. The neighbouring changes show what these map to. StackLayout's `.d()` becomes `.disallowHardwareConfig()`, so `d()` here is that option. `e_2` with its two callbacks matches `CustomTarget`, whose abstract methods are `onResourceReady` and `onLoadCleared`.

So I'll chain `Glide.with(...).asDrawable().load(url).disallowHardwareConfig()` directly. That returns a typed `RequestBuilder<Drawable>`, which means the raw cast and the `RequestBuilder` import can go. I'll extend `CustomTarget<Drawable>` and rename the two overrides. I keep `disallowHardwareConfig()` and don't drop it: hardware bitmaps can fail when they are drawn through paths that need software access, and the current code already asks for this. I also stay with `CustomTarget` and not a view target. Compound drawables are not the TextView's main image, and the explicit `setBounds` is what makes them appear at all, since `setCompoundDrawables` uses the drawable's own bounds.

Edge cases stay the same. A null placeholder in `onLoadCleared` leaves the current drawables alone. Only the left or right slot is touched, and the others are set to null as they are today. `CustomTarget`'s no-argument constructor probably uses the original image size, but the bounds override the displayed size anyway. To test, pin down that after a load the chosen slot holds a drawable with bounds `size × size`, that a clear with a non-null placeholder puts it into that slot, and that a null placeholder changes nothing.